In RegulateTest, two tests each repeat the same five-step walk to reach the 隐患控制情况 page: open the house's remediation hub, tap 整治, wait for the regulate screen, tap 隐患控制情况, then take the control fragment's page. These are controlSubmittedComesBack and controlNewEntryFromHistory. The duplication makes the tests longer to read, and any change to that navigation has to be made twice. The tests should reach the control page through one shared, documented route, with no change to what they check.

Right now, controlSubmittedComesBack and controlNewEntryFromHistory each spell out the whole path by hand. They call hub(h), tap "整治" on it, and use next(...) to get the DangerRegulateActivity. Then they tap "隐患控制情况" and call Danger.page(reg, DangerControlFragment.class). After that, neither test uses hub or reg again; they only need the page View. The class already has a small helper nearby that returns Danger.page(reg, RegulatePlanFragment.class) for the plan page. So I'll follow that style and add a private static controlPage(JsonObject h) next to it, with a one-line comment, that returns the control page's View.

Setup order matters in the history test. It has to register its yhpcSecurity record through Danger.of(h, …) before the hub opens, so the page loads with that history already present. The helper takes the house as a parameter, which lets the test keep doing its own setup before calling it. I'm not folding Danger.house() into the helper for the same reason. Each test's waits and assertions stay as they are: the until on "安全隐患是否已得到控制" in one, the until on "|历史记录|" in the other, and the rest. I don't expect any other test in the class to need this route, though it's worth a quick look for other copies. Since this is a pure refactor, the check is that both tests behave exactly as before, including the page-load waits.